Several presenters still cast the results of PluginManager.get and SingletonRegistry.get back to the class they just asked for. One such place is the corona profile header presenter's follow and fans-count code. The profile user reference also gets an explicit cast to User before its owner count is updated. These casts add noise and hide the real calls. The lookups, and the user reference here, should be used directly with no casts, and behaviour must stay exactly the same.

In this presenter, onFansCountChanged casts profileHelper.userRef.value to User before writing mOwnerCount.mFan. doFollow casts the result of PluginManager.get(LoginPlugin.class) to LoginPlugin before building the login launcher. fetchFollowState casts SingletonRegistry.get(CoronaApiService.class) to CoronaApiService before calling getFansCount. All three casts are redundant because each expression probably already has that static type. The lookups probably return the type implied by their Class argument, and userRef's value is probably typed as User. I still need to check those signatures. If any lookup returns Object, removing its cast will not compile. In that case the right fix is making the lookup generic, not keeping the cast.

I am removing only the casts. The argument lists stay as they are: "corona", "corona_follow", the 14, stringRes, the nulls and this::onLoginResult. The fans-count subscription with Functions.ERROR_CONSUMER also stays. The same pattern repeats in CoronaFollowBarPresenter, CommentEditorPresenter, CommentEditPresenter and HomeLeftButtonPresenter, so I am cleaning those in the same pass. Casts that do real work, like the cast of getActivity() to GifshowActivity, stay. Nothing at runtime should change. A build is the main check. A light test could assert that onFansCountChanged writes event.mFansCount into the user's mFan and that a signed-out doFollow still launches login.